The location setup in AddElectricPowerTestingDeviceFragment assigns values to throwaway locals and then immediately copies them into the real variables: the AMapLocationClient, and the LatLng built from a location fix. This clutters the code. Remove the redundant indirection without changing behaviour.

Right now the location method builds an AMapLocationClient into a local called mLocationClient. It then copies that into a final local named client, which the listener setup uses. The "m" prefix suggests a field, which makes this misleading. Inside the listener, on a zero error code, a LatLng named location is created and then assigned straight to the latLng field. Neither intermediate variable is used for anything else. I'll construct the client directly into the final client variable and assign the new LatLng directly to latLng.

The argument order stays latitude then longitude, as the existing comment requires. The getContext() null guard, the address text update and the recompute after the fix all stay as they are. The same kind of inline cleanup is happening in the other fragments. Behaviour is unchanged, so a test only needs to confirm that a successful fix still sets latLng and the address text.